The test comments in AdLibraryTest start with a "Job 24:" prefix. That is an internal work-tracking label, and it tells a reader nothing about what each test checks. Remove the label and keep each comment's plain description of the behaviour under test.

Three comments in AdLibraryTest begin with "Job 24:". They sit above bannerFallsBackToScrollingJalvoVoBanner, interstitialFallsBackToJalvoVoActivity and nativeAdShowsStoredAppOrReportsError. The rest of each comment already says what the test proves: the AdMob banner or interstitial fails and falls back to JalvoVo, and the native ad fills its holder or hides and reports -1. The prefix points to a tracking item that won't mean anything to later readers, and it ties the tests to a moment in time rather than to behaviour.

I'll drop the prefix and leave the wording otherwise as it is. The native-ad comment starts with "the" after the colon, so it needs a capital letter once it opens the sentence. I won't rewrite the comments further, because they describe the tests accurately. Nothing here changes compiled code, so I don't need new tests. Other files with the same prefix probably need the same cleanup, and I should search the project for "Job " labels to check.